ScreenNavigationImpl still uses unreadable short names: the home-page navigation parameter is typed as n.o.d.e, and signOut's null check calls w.v.c.i.g. Anyone reading or maintaining the navigation code cannot tell what these mean. They should use the real, readable library types and helpers, as the rest of the codebase is moving to.

Right now navigateToHomePage takes an n.o.d.e activity, and signOut guards its fragment with w.v.c.i.g(fragment, "fragment"). What those names refer to is unclear from this file. Going by how the same pair is used in other classes, n.o.d.e is probably the androidx FragmentActivity and w.v.c.i.g is probably Kotlin's parameter null check. So I type the activity as androidx.fragment.app.FragmentActivity and call Intrinsics.checkNotNullParameter with the same "fragment" label.

The fix is only a rename, so the behaviour has to stay as it is. The two independent null checks in navigateToHomePage are left alone. The existing comment says that when both arguments are passed, MainActivity is started once for each. The ScreenNavigation interface has to declare the same FragmentActivity parameter, and every caller needs a look. A test should pin down that signOut with a null fragment still throws. It should also confirm that navigateToHomePage behaves the same for each of the null and non-null combinations.